The generated DAO for the Message inbox calls the Room and SQLite runtime through one-letter methods such as a() and b(). These names do not match the androidx APIs the class is typed against, such as SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and InvalidationTracker. So the class does not line up with the library it links to, and it is hard to read or check. Each call should use the library's real method name, with no change to how messages are stored, counted, listed, fetched or deleted.

Today the DAO binds, queries and cleans up through single-letter calls whose meaning depends on argument count. In the insert adapter, stmt.a(n) with one argument writes a NULL for a nullable TEXT column. stmt.a(n, long) writes the showLabel and isRead flags as 1L or 0L. In deleteAllMessage, _stmt.a() runs the prepared statement inside the transaction. The read methods build a RoomSQLiteQuery with RoomSQLiteQuery.a, wrap the Callable with RxRoom.a or InvalidationTracker.a, open a cursor with DBUtil.a, and look up columns with CursorUtil.b. Each finalize calls _statement.a(). The error paths put _statement.b() into the EmptyResultSetException text.

The problem is that these names say nothing, and the same name "a" stands for unrelated operations: binding NULL, binding a long, executing an update, releasing a query, acquiring a query, creating a Single and creating LiveData. The types are the androidx ones, spelled out in full in places such as androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil. Those types expose bindNull, bindLong, executeUpdateDelete, acquire, release, getSql, createSingle, createLiveData, query and getColumnIndexOrThrow. The calls should match that API so the class links against the real library and a reader can see what each line does.

I could keep the short names and lean on overloads, since the argument counts and types happen to tell the calls apart. But that ties the DAO to an API surface that differs from the one its imports name. It also gives no way to check, for example, that a one-argument call on the statement really binds NULL and does not execute. The surrounding code is moving the same way: the database implementation now uses execSQL, onCreate, onOpen, onDestructiveMigration, dropFtsSyncTriggers and TableInfo.read, and the database holder uses Room.databaseBuilder and execSQL in its migrations. So I map each call to the library name for what it does in context and change nothing else.

Behaviour has to stay the same. Null TEXT fields still bind NULL at the same indexes (2 to 7 and 9), and the flags still bind 1 or 0 at 8 and 10. countMessage and getMessageById still throw EmptyResultSetException on an empty or NULL result, and the message still carries the SQL text, now through getSql. countByState and the list query still observe the "Message" table and rerun after writes to it. The list still sorts by time DESC, then id. Every cursor still closes in finally, and every query still releases in finalize. Some calls keep the short name: the two-argument string binds, the time bind at index 11, and parts of the builder chain in the other file. I still need to check these against the real API separately.

Other generated and hand-written code probably uses the same short names, so I should search the rest of the database package. The point is to find every remaining call that the library does not declare, so nothing fails to link at runtime.

A test on an in-memory Room database should pin down the following. Inserting a Message with a null title and null param reads back as null. showLabel and read round-trip as booleans, and countByState(1) and countByState(0) split rows correctly. deleteAllMessage leaves countMessage at zero. getMessageById for a missing id fails with EmptyResultSetException whose message contains "SELECT * FROM Message WHERE id = ?". The list returns newer times first and breaks ties by ascending id. An observed count or list should update after an insert.